The onJsonBack callbacks name their first boolean parameter differently in each class: f, b, boo, status2. That makes it hard to see at a glance that it means the request succeeded. In the order detail screen, the parameter should read as a success flag, consistent with the other callers.

In this file, two anonymous onJsonBack callbacks name the boolean f. One is for commodity/order/detail and the other is for commodity/order/statusModify. Neither body reads the flag as far as I can see. Both go straight to logging jsonData and parsing it with Gson inside a try block. So the rename only helps readability, and it lines up with the isSuccess name I'm using in the shop, order list and community fragments. I'm keeping it a pure rename and not adding an isSuccess guard here. Adding the guard would change when the order detail and status update get parsed, and that belongs in a separate decision.

Nothing else in the file should mention f, but I'll check each body for a stray reference before compiling. Parameter names don't affect the override, so nothing outside this file needs to change. A build plus a quick look at the order detail and status change flows is enough. No new test is needed, since behaviour stays the same.